The code carries casts that do nothing, such as casting a security group id that is already an int to int before boxing it. They add noise and trigger redundant-cast warnings. I want them gone, with lookup behaviour exactly as it is today.

In Lookups, the method that returns codes for a lookup type reads the per-security-group table out of typeRow twice. The first read checks whether the group is present, and the second returns it after a possible reload. Both reads build the key as new Integer((int) mSGid). The cast only does nothing if mSGid is already an int, so I confirm its declaration first. If it were a long, dropping the cast would stop new Integer from compiling, and the fix would need to look different. With an int field, the key is the same Integer value, so Hashtable equality and the reload path behave the same.

This is part of a wider sweep of redundant casts: Statement results, profile stores, vector elements and OracleCallableStatement. Each of those needs the declared type to already match. A test should pin down that codes for a given type and security group come back the same. That includes the case where typeRow exists but lacks the group, where the lookup reloads and then returns null if the group still has no codes.